StatusUpdateCoroutine still writes loading, error and idle states through `viewModel.mutableState`. The status update flow has to drive the same UI state holder that the other `MainViewModel` flows use, so the screen reflects loading, failure and completion correctly.

Right now the coroutine sets `LoadingState` on `viewModel.mutableState` before calling `repository.sendStatus(message, title)`. On `RepositoryResult.Failure` it writes `ErrorState(r.error)` and returns early so that state is not overwritten. Otherwise it ends by setting `IdleState`, and one branch also calls `repository.refresh()`. The problem is the target: the sibling coroutines, `ResetStatusCoroutine` and `SubmitCoroutine`, are moving to `viewModel.uiStateFlow`. If this class keeps writing `mutableState`, its updates go to a holder the UI probably no longer observes.

The fix is narrow. I redirect all three assignments to `uiStateFlow.value` and leave the control flow alone. That includes the early return that keeps `ErrorState` in place and the refresh before idle. I'm not adding a shared helper, because the siblings keep the same inline pattern. I still need to confirm that `MainViewModel` exposes `uiStateFlow` as a mutable flow. A test should check three sequences. On success the states go Loading then Idle. On failure they go Loading then Error, and Idle never follows.